In BrowserActivity's onActivityResult, every branch checks the result code against the bare literal -1. A comment even has to explain that -1 means RESULT_OK. This makes the handling for the quick-access, file-upload and other request codes hard to read and easy to get wrong. The code should say what it means directly, and behavior must not change.

Right now onActivityResult switches on the request code. For request codes 8 and 9 it posts a QuickAccessReloadTask. For codes 1 and 6 it reads the action and extras from the returned intent, which is named url, and for codes 7 and 10 it reads the extras. The upload branch passes url.getData() to uploadMessage, or passes null. Each of these gates success with resultCode == -1, or with != -1 in the upload case. The one comment near cases 8 and 9 spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. I'll use the RESULT_OK constant that Activity already provides, and BrowserActivity probably extends Activity, so no import or new constant is needed. Its value is -1, so every comparison keeps exactly the same truth table. That includes the negated check in the upload branch, where a null intent or a non-OK result still sends null to the callback.

I'll trim the comment so it only notes where request codes 8 and 9 come from, since the constant now explains itself. I'm not renaming url or changing the integer request codes in this pass, because that would spread into the callers that start these activities and needs a separate look. No other file needs to change. A test only needs to confirm that the same result codes as before take the success paths, and that RESULT_CANCELED still yields null for the upload callback.